The tab adapter behind the four main tabs (hot posts, square, my quan, mine) refers to its pager base class, its fragment manager and its overridden methods by one-letter names whose meaning is unclear. The other pager adapters being written use the standard support-library names. This one should too, so it builds against the normal support library and is readable. Tab behaviour must not change.

Today the adapter extends `u`, its constructor takes an `r`, and it overrides `b()`, `a(int)`, `a(Object)` and `a(ViewGroup, int, Object)`. Their signatures and bodies show what they are. `b()` returns the tab count of 4. `a(int)` returns one of the four fragments built once in the constructor, or null outside 0 to 3. `a(Object)` always returns -2, so every item counts as changed. The last one only delegates to super. So these map to `FragmentPagerAdapter` with `FragmentManager`, and to `getCount`, `getItem`, `getItemPosition` and `destroyItem`. With the real names, `@Override` checks each method against the actual API.

I only rename. Bodies, the -2 return, the null for out-of-range positions and the pass-through `destroyItem` all stay. Dropping the redundant `destroyItem` is tempting, but that is a separate decision. Callers that build the adapter now have to pass a `FragmentManager`, probably the activity's support fragment manager. That still needs a look. A test should check that `getCount` is 4, that `getItem` returns the same instance for 0 to 3 on repeated calls, that positions -1 and 4 give null, and that `getItemPosition` gives -2.